Color lookups across the UI, including the text colors in the text progress bar, go through a project-local `ColorCompat` helper under `config.listeners`, an odd home for a color utility. Resolve colors the standard AndroidX way so the views no longer depend on that helper, and keep the resolved colors unchanged.

Right now `ComponentTextProgressBar.init` sets `mTextColor` and `mTextCrossColor` by calling `ColorCompat.getColor(context, ...)` with `StringIds.button_secondary_text` and `StringIds.button_primary_text`. The same helper is used in dialogs, status- and navigation-bar utilities, the seek bar and the developer configuration screen. The call shape `getColor(context, id)` matches AndroidX's `ContextCompat.getColor`. So the smallest move is to swap the import and the receiver and leave every argument alone, rather than wrapping or rewriting the helper. I am assuming `ColorCompat` simply resolves a color resource for the context. I should confirm that it adds no theme or flavor logic, because that would change which colors come out.

Everywhere else it is the same mechanical swap. A few files also need their logger and device-manager imports pointed at the right packages, and `StatusBarUtil` needs its unclear `o1_2` calls replaced with the named `WindowCompat` methods. Once no callers are left, `ColorCompat` may be unused, but I still need to check. A test should pin that the progress bar's text and cross colors match the resolved resource colors.